On the PAN search screen, tapping sort or share and then leaving before the short delay ends lets the delayed work still run against a screen that no longer exists, which can crash the app. Delayed sort and share actions should quietly do nothing once the screen is gone.

In SearchPANFragment, both the laySort click and the share path post a delayed runnable on a main-looper Handler. The sort runnable builds the status list, and the share runnable calls takeScreenShot(binding.layview) and then makes search and rlMenu visible again. Nothing removes these callbacks when the fragment's view is destroyed. If the user navigates away inside the delay, the runnable still touches binding and the view tree. That is probably what makes it crash after the view is gone.

I could keep each Handler and remove its callbacks in onDestroyView, or switch to a view-lifecycle coroutine. The smallest fix that matches the other screens getting the same treatment is to check this.view at the start of each runnable and return early when it is null. It works the same whether or not the fragment itself is still attached. A test should navigate away during the delay and confirm there is no crash, no screenshot, and no sort list.